The dialog fragment base class still routes EventBus unregistration through the unnamed EventCenter wrapper. Other base classes and senders are moving to the greenrobot EventBus default instance. This one should follow, so every subscriber and poster uses the same bus.

Right now BaseDialogFragment.unregisterEventBus checks EventCenter.getInstance().isRegistered(this) and, if that is true, unregisters through EventCenter. BaseActivity, SpecialPageActivity, CollectTask, UserApi, EventNotifier and the record activity are all switching to EventBus.getDefault(). If this class keeps calling the wrapper, it could end up checking a different bus from the one it registered on, unless EventCenter wraps that same default instance, which I still need to confirm. Either way, one call style keeps things consistent and lets the EventCenter import go. I'll swap the calls for EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. The isRegistered guard stays, so a fragment that never registered is still skipped.

The class probably has a matching registerEventBus that also needs converting, because register and unregister must hit the same bus. I also need to look for any remaining EventCenter users. A test should register a dialog fragment, unregister it, and confirm that EventBus.getDefault().isRegistered returns false afterwards. It should also check that calling unregister twice does not throw.